The photo action handlers in the folder permalink screen still call the old, vaguely named helper methods: handing photos to the copy-to picker with setPhotos, and the delete confirmation with confirmDeletePhotos. Other call sites are moving to names that say what happens, and this handler should follow. Copy-to and delete should keep behaving exactly as they do now.

In the action sheet click listener, the COPY_TO case passes the selected photos to pickerEventsHandler with setPhotos. It then removes the fragment's pickCallback before registering a new one and launching the sync picker, so only one copy-to callback is ever registered. The DELETE case asks shoeboxImageActionHelper to confirm deletion via confirmDeletePhotos, with the $3 listener for confirm and the $4 listener for cancel. The helper API is being renamed across the codebase. SingleActionRowGenerator moves to showDeleteConfirmation and deletePhotos, and the fragment's injection now gets the helper through ShoeboxImageActionHelper.create. So this listener has to use the new names, or it stops compiling.

I only swap the method names: onPhotosPicked for setPhotos, and showDeleteConfirmation for confirmDeletePhotos. I keep the arguments, the order of the callback handling and the listener objects as they are, so behaviour should not change. I still need to check that the pickerEventsHandler's onPhotosPicked just stores the photos and does not fire callbacks early. If it did, something could run before the old callback is removed. A test should check that copy-to registers exactly one callback, and that delete runs only after the user confirms.